The app still calls its backend endpoints over plain HTTP. In the ad-detail screen, removing an ad and marking it sold go to http addresses. The same is true in many other screens. Every backend request should go over HTTPS so traffic to the server is encrypted in transit.

OrderDescription holds two hard-coded endpoint constants, REMOVE_URL and SOLD_URL, and both begin with http. Removing an ad and marking it sold therefore use cleartext. The same pattern repeats across the app: MyOrderDetails, ACService, QuestionAnswer, ForgotPassword, the maid forms, NewAddress, PartnerRegisterActivity and others each keep their own URL constant. Pulling all endpoints into one shared base-URL holder would be tidier, but the hosts differ from screen to screen. The smallest consistent fix is to change the scheme on each constant in place and keep the host and path exactly as they are.

Before this works, each host needs to serve these same paths over HTTPS with a certificate the device accepts. That still needs checking per host. Any cleartext-traffic allowance in the manifest or network security config is probably no longer needed, but that needs a look. I also need to search the project for any remaining http literals I haven't changed yet. For testing, removing an ad and marking it sold from this screen should still succeed against the HTTPS endpoints.